The mock worker data source contains some leftover clutter. A few calls wrap their argument in redundant parentheses when setting instruction data on a response. Two worker-list mocks create an InstructionWorkersResponse object and throw it away right before returning. The clutter makes the mock harder to read and draws static-analysis warnings. It should be cleaned up with no change to what any mock returns.

In three methods the code builds an InstructionResponse, calls setError(false), and then passes getInstructionEntity(uuid) or getInstructionEntity(instructionId) to setData inside an extra pair of parentheses. Those parentheses do nothing. In the worker list and search methods, the code parses a JSON asset with Gson, for example "worker/searchList.json", into an InstructionWorkersResponse and sleeps 2000 ms with SystemClock. It then calls new InstructionWorkersResponse() as a bare statement and discards the result, and the method returns the parsed response. The stray construction has no effect on the return value. It is probably a leftover from an earlier version that built the response by hand.

The fix is to drop the extra parentheses and delete the two discarded constructions. I keep the sleep, the try/catch with printStackTrace, and the asset reads exactly as they are, because they shape how the mock behaves. I don't rewrite these methods into a shared helper, since that would go beyond tidying. One thing to check is whether the InstructionWorkersResponse constructor has any side effect. If it is a plain data holder, as its use with Gson suggests, removing the calls is behaviour-neutral. Existing tests should pass unchanged. A test could confirm that the list and search mocks still return the parsed asset contents.